In MediaUploadStateModel and the related parcelable models, parameters carry meaningless names such as n and string2. Someone reading a setter, the constructor or writeToParcel cannot tell what a value means without tracing it into the body. Parameters should be named after the fields they set, and the Parcelable flags argument should be called flags. Behaviour must not change.

Right now MediaUploadStateModel's setIndex, setGeneratedUri and setStatus, and its int constructor, take arguments named n or string2 and assign them straight to the fields. writeToParcel names its second argument n and passes it on to writeParcelable for mediaData. The field order written to the parcel is index, progress, mediaData, status, then generatedUri. The names carry no meaning, so readers have to look inside each method. I am renaming each parameter to its field name and using this.field = field, and I am naming writeToParcel's int flags to match the Parcelable contract. The same renaming goes through the sibling models (MediaResponseModel, FiltersModel, the enum FeatureToggle and others) so the project stays consistent.

Only names change, and nothing about types, order or logic. I leave the write sequence exactly as it is so it stays aligned with the Parcel constructor. The flags value still goes on to writeParcelable. Java parameter names are not part of any signature, so callers need no edits. I am leaving setProgress(f) and setMediaData alone. Existing parcel round-trip tests should still pass, and they should check that every field survives writeToParcel followed by reading back.